The notification code in this class has sloppy local variable names that make it harder to read and review. Locals are named like member fields with an "m" prefix (mContentView), and two names are misspelled (contentItent, remianingTimeText). Anyone searching for "contentIntent" or "remaining" misses them, and the "m" prefix suggests state that outlives the method when it doesn't. Please clean up these names so they are spelled correctly and follow the usual local-variable convention. Nothing about how the notifications look or behave should change.

The class builds two notifications. showBatteryNotification creates a RemoteViews from the notifycation_home layout and fills in the level text, the temperature from AppUtils.formatTemperature, the status text and the remaining-time text. It attaches a content intent that opens MainActivity and a click intent on imgBoost that opens OptimizeBatteryActivity with isCharging set to false. It posts the result under id 2. showChargeFullNotification inflates notification_charge_full and configures vibration, LED and sound on a builder, posting under id 3. getRemainingTimeText returns the battery-full string when charging at level 100, and otherwise hour, " h ", minute, " min".

The problem is naming, not behaviour. Both notification methods call their RemoteViews local mContentView. The "m" prefix conventionally marks an instance field, so a reader reasonably wonders whether the view is cached on the helper and reused between calls. It isn't: each call builds a fresh RemoteViews. The PendingIntent is spelled contentItent, and the StringBuilder in getRemainingTimeText is remianingTimeText. Neither typo breaks anything, but both defeat text search and look careless next to the setContentIntent call they feed.

I'm going with a plain rename: contentView, contentIntent and remainingTimeText. These names match the builder methods the values go into (setContent, setContentIntent) and the method they live in (getRemainingTimeText). I considered going further, such as pulling the shared package-name string into one place or restructuring getRemainingTimeText so it doesn't replace the StringBuilder it just created. But that changes code shape, not just names, and would make the review less obviously behaviour-neutral. I'd rather keep this step mechanical so it can be checked at a glance, and the rest of the codebase is getting the same treatment for similar locals and parameters.

All three identifiers are locals, so nothing outside their methods can refer to them and no callers need updating. The one thing I do need to confirm is that the class has no field already named contentView or contentIntent. If it did, the new local would shadow it and a later edit could silently pick the wrong one. The fields used in these methods are context, notification, notificationManager and iconLevels, and I'll scan the rest of the class to be sure. Both methods declare their own contentView independently, so reusing the name in each is fine. I'll also check that every use inside each method is renamed together: the setTextViewText calls, setOnClickPendingIntent, and the builder chain's setContent and setContentIntent. A missed one is a compile error, not a silent change.

Nothing else has to move with this. The layout names, view ids, the package name passed to RemoteViews, the request codes, the extras and the notification ids 2 and 3 all stay exactly as they are. The comments beside them still describe the code accurately after the rename.

Since this is a pure rename, the main guarantee is that it compiles and the output is identical. A test worth having pins getRemainingTimeText. Charging at level 100 should produce the home_status_battery_full string. Any other case, including level 100 while not charging, should produce the hour-and-minute text in the " h " and " min" format. A test could also confirm that showBatteryNotification still posts under id 2 and showChargeFullNotification under id 3, so the two notifications keep appearing side by side.